The SDK's entry-point wiring doesn't hold together. The entrypoint component builds its view-model creator through an unclear helper imported from an unrelated Compose colorspace package, and it reads dependency fields with single-letter names. Opening the form should create the start coordinator from the entrypoint's declared, readable dependencies, so the SDK starts, navigates and returns its result.

Today `EntrypointComponent` sets `viewModelCreator = m(this)`, where `m` comes from `androidx.compose.ui.graphics.colorspace`, which has nothing to do with our DI. Its lazies read `dependencies.b`, `j`, `k`, `l` and `m`. The `EntrypointDependencies` interface instead declares `router`, `screens`, `configRepository`, `credentialsRepository`, `bidCoordinator`, `errorCoordinator` and `activityProvider`, so these reads won't resolve. I'll point each lazy at the matching named property. I'll build the creator with `ViewModelBuilder`, the same way `AuthComponent` now builds its creators, and construct `EntryPointCoordinator` directly in the lambda from the lazies plus `errorCoordinator` and `activityProvider`.

I'm keeping the lazy names (`lazyB` and so on) so nothing else that refers to them has to move. Declaring the builder before the lazies is fine because the lambda only reads them when it is invoked, not during construction. `errorCoordinator` fills the coordinator's `FlowCoordinator` parameter, so I still need to confirm that `ErrorCoordinator` implements that type. A test should build the component with fake dependencies, invoke the creator, and check that the coordinator receives exactly those instances. It should also check that none of the lazies are read before that call.